The interstitial ad callbacks in the Bible chapter screens and related activities extend an opaque base class with cryptic methods (j, l, o) and a custom error type. They should use the Google Mobile Ads full-screen callback API, so the code builds against the real SDK and reads clearly.

Right now the chapter AdCallback extends androidx.activity.result.c_2 and overrides j, l and o, with l taking adcore.AdShowError. From the bodies, j is the dismissal: it clears activity.interstitialAd and posts ActionRunnable kind 0, which reloads. l is the failed show and only clears the ad. o is the shown event and does nothing. The names give a reader no clue which event is which, and the class is tied to types that are not the ads SDK. It's unclear why it was written this way. I'll extend FullScreenContentCallback and map j to onAdDismissedFullScreenContent, l to onAdFailedToShowFullScreenContent(AdError), and o to onAdShowedFullScreenContent. The bodies stay exactly as they are, and the import switches to com.google.android.gms.ads.AdError.

I'd rather convert every subclass together than keep a shim that maps the old names, because the callers have to call setFullScreenContentCallback anyway. The other callbacks get the same treatment: the reference AdCallback, ChapterAdCallback, DayPrayersAdDismissListener (its failure path now calls onAdDismissedFullScreenContent) and AdDismissCallback. ChapterActivity also changes, including onAdLoaded taking an InterstitialAd directly, and the comments that mention j and l need rewording. A test should confirm that dismissal clears the ad and triggers a reload, and that a failed show clears the ad without reloading.